The download-info model was refactored, and its progress fields and its type/version field now have different names. This view still reads the old names, so it no longer builds. The view should compile against the current model and behave exactly as before. That covers the "fast progress" shortcut for downloading, paused and failed tasks, the percent it shows while a download is in progress, and the three checks that hide an action when a download task for the same app already exists. Sibling adapters and listeners are being moved to the new names at the same time, so the whole UI layer stays consistent.

This view currently reads `downloadInfo.progress.downloadedSize`, `downloadInfo.progress.fakePercent` and `downloadInfo.apkType`, and none of these exist any more. In the fast-progress check, `fastFlag` is set when the state is DOWNLOADING, or when the downloaded amount is above zero and the state is PAUSED or FAIL. The check then returns true only if the stored percent is strictly greater than `SimpleDownloadInfo.progressPercent(downloadInfo)`. In the response handler, one branch computes the percent from the response, and the other takes the stored percent directly. Three methods return false early when a task fetched by `appModel.getDownloadKey()` exists and its type field equals `appModel.apkType`.

I'm going to point each read at the renamed field: `downloadedBytes`, `percentThreshold`, and `versionCode` on DownloadInfo. I'm leaving the conditions, operators and the `appModel.apkType` side of the comparison untouched. This is a rename, so I don't want to reshape the logic, and I don't want to pull the three duplicated task checks into a helper in the same step. Whether `versionCode` on the task and `apkType` on the model really mean the same thing still needs a look. I won't change that comparison here.

The same rename reaches further than this view. `CompetitiveAdapter2` has the identical task check twice, moves to the new page-info stat getters, and calls `setAppModel` on the download button. `AppDetailClickListener` now calls `buildSlotPosition`, so that method can no longer be private. Other users of the old field names probably exist and still need a search. A test should pin down the following. PAUSED with zero downloaded bytes does not set the fast flag, and with one byte it does. A stored percent equal to the computed percent does not trigger the shortcut, because the comparison is strict. Each gate returns false when a matching task exists.